The free-apps adapter code has names that are hard to read. The flag that records whether a drag has begun is spelled `isDragStared`, which looks like a typo. The local variable holding a resolved activity in the icon-loading code is called `info1`, which suggests a second variable that does not exist. The same `info1` name appears in the folder apps adapter. Please clean up these names in both adapters so the drag and icon logic reads clearly. Nothing the user sees should change: drag-and-drop and icon display must work exactly as they do now.

In `Freeapps_CustomAdapter`, the private field `isDragStared` is set to true on `ACTION_DRAG_STARTED`. It is checked together with `targetPosition == -1` on `ACTION_DRAG_ENDED`, and it is cleared in that same branch. That branch also clears `isDragEnabled` and posts a `ResetViewRunnable` to `draggedView` if that view exists. The misspelling makes the field look like it means something other than "drag started." Separately, `getView` resolves an `ActivityInfo` into `info1` and uses it to load the icon, falling back to the `filetype_apk` drawable when it is null. `Freeapps_CustomFolderAppsAdapter` uses the same `info1` pattern inside its try/catch. Nothing else is called `info`, so the digit adds nothing.

I am renaming only. The field becomes `isDragStarted` and the locals become `info`. I considered taking the chance to restructure the drag-ended handling, but that would mix behaviour changes into a readability cleanup and make review harder. Because the field is private, every use is inside this adapter: the declaration, the assignment on start, and the check and clear on end. All of them must change together or the file will not compile. The `info` locals are scoped to their blocks and do not shadow anything.

The semantics must stay identical. The flag must still start as false, and the condition on drag-ended must still require both `targetPosition == -1` and the flag. Icon loading must still use the same `drawableToBitmap` arguments, true in one adapter and false in the other. A test should pin down two cases. First, a drag that ends without a drop resets `isDragEnabled` and posts the reset only when a start event came first. Second, an unresolvable activity still shows the APK fallback icon. Other references to the old names elsewhere probably do not exist, but a project-wide search is worth doing.